When the meter name on a record changes, the equipment meter lookup in PlusTFldMeterName still returns the meter from the first lookup. The host reuses the named relationship set with its original where clause. Each lookup should return the PLUSTEQMETER row that matches the current meter name, so validation and defaults use the right meter.

Right now PlusTFldMeterName builds a SqlFormat for sEqMeterWhere and binds the current meter name as parameter 1. It then calls getMboSet on the owning mbo with the fixed name "$EQMeterSet". The host keeps a named set together with the first where clause it was given, so later calls under the same name probably return the cached set. A user who enters one meter name and then another gets the first meter's PLUSTEQMETER row.

The fix is to put the meter name into the set name, so each distinct meter gets its own set and its own where clause. Another option is to reset the cached set or set a new where clause on it, but that could disturb other holders of the set. Encoding the key in the name is a small change and matches what I'm doing in PlusTFldDelta and PlusTFldChngEqMeterName. An empty meter name still maps to the bare name. A test should set meter name A, then B, on the same mbo and check that the second lookup returns B's row.